The "my collection" fragment and the club article fragment change their article lists on the background thread that fetches data. A refresh clears the list there, and a first load or a load-more appends to it there. The adapter still holds that same list and can read it while it is being changed. This can make the list view and its data disagree, which may show stale rows or crash. All changes to the displayed list should happen on the UI thread.

Right now, when the fetch succeeds with no mWSError, the worker code changes articleListNews itself. If isDownRefreshing is set, it clears the list and adds articleListNewsMore. If isLoadMore is set, or on the first load, it only appends. After that it sends an empty message, 2, 3 or 0, to the handler. The handler then calls setData and notifyDataSetChanged on myArticleAdapter with that same list object. So the list the adapter reads is changed off the main thread, before the adapter is told. A layout pass in that gap can see a count that no longer matches.

My fix is to pass the fetched batch to the handler, using obtainMessage with articleListNewsMore as msg.obj. Each handler case then does the change itself. Case 2 clears and then adds. Cases 3 and 0 only add. I prefer this to wrapping the changes in synchronized blocks, because the adapter reads the list on the main thread without any lock, so a lock would not help. The handler already runs on that thread and is already where notify happens. Case 0 needs its own add, placed right after closeLoading.

The error branch still sends message 1 with no data, so nothing changes there. The club fragment has the same pattern with articleListClub and articleListClubMore and gets the same fix. msg.obj must be cast to ArrayList<ArticleBean>, so I should check that the ...More fields have that type. Because the batch is passed by reference, I should also check that the fetch code does not reuse or clear that list before the handler runs. A test should show that a refresh replaces the rows, that load-more and the first load append, and that the list changes only on the main looper.